The analyzer constructors take a context type whose name, AnalyzerContext2, says nothing about what it holds. The analyzers mostly draw metric-group data from it, such as the metric group reference and RTA config. The context type should get a name that reflects that role, and every analyzer should use it consistently, so the code reads clearly.

BusinessTransactionAnalyzer2 currently accepts an AnalyzerContext2 in its constructor and hands it straight to the BusinessTransactionAnalyzer super constructor along with the ApplicationConfig and ServiceContext. It keeps the TransactionSplitter itself. Across the analyzers this context mainly supplies metric-group data: getMetricGroupReference, getRtaConfig, getAvailabilityMetricGroup. So I'm renaming the type to MetricGroupContext. I'm doing a plain rename, not splitting the context into narrower interfaces, because the accessors the analyzers use stay the same and a rename keeps the change mechanical.

For this class only the parameter type changes. The argument name analyzerContext, the super call and the transactionSplitter assignment stay as they are. The base BusinessTransactionAnalyzer constructor probably needs the same parameter type, which I still need to check. The rename has to go through every analyzer together: the statistical, delta, method, API breakdown, availability, license, client and collector analyzers, plus whatever builds them. No behaviour changes, so existing tests should pass once the code compiles.